The settings listeners carry clutter that makes them hard to read and maintain. They call Kotlin's Intrinsics null checks on activity references that are never null, and App.instance is checked the same way. They also pass the bare literal -1 to setResult, so readers need comments to learn that it means RESULT_OK. Clean these listeners up so they read as ordinary Java. Behaviour must stay exactly as it is: the same preferences, analytics events, result codes and intent extras.

Right now ReadStyleSwitchListener casts baseActivity to ReadSettingActivity or StyleActivity and then calls Intrinsics.checkNotNullParameter on the result under the name "this$0". That check guards nothing. In the default branch it also calls Intrinsics.checkNotNull on App.instance before passing it to MobclickAgent.onEvent. In case 0 it marks UP_MENU on the intent and calls setResult(-1, intent). The literal -1 only makes sense if you already know it is RESULT_OK. Other listeners such as OrientationSwitchListener, SettingSwitchListener, ImmersiveSwitchListener and ReadSettingLongClickListener follow the same pattern, and so does the Kotlin AddToShelfAction, so I'll clean them up together.

I'll drop the Intrinsics calls and the kotlin.jvm.internal import, and I'll use Activity.RESULT_OK with an android.app.Activity import. One edge case needs care. Without checkNotNull on App.instance, a null instance would now be passed to MobclickAgent instead of failing at the check. That instance is probably set when the app starts, but I still need to confirm it. I'm keeping the calls in the same order, because the comment says the config must be set before the event posts. A test should check three things: toggling hideNavigationBar stores the pref, puts UP_MENU=true, and sets RESULT_OK; the StyleActivity branch still sends MY_SETTINGS_STATUS_CLICK with "true" or "false" and stores transparentStatusBar; and nothing else changes.